The Koin module initializers declare their definition factories with the project's own two-argument function type `Si`, instead of the standard Kotlin `Function2` that the factory singletons are meant to be used as. This hides the real contract and ties these modules to an unclear local interface. The factory references should be typed with the standard two-argument function interface, and registration behaviour should stay unchanged.

In `ComponentInitializer.invoke`, each definition starts by casting a factory singleton, such as `ServiceFactory.INSTANCE` or `ViewModelComponents.INSTANCE`, to `Si<Scope, ParametersHolder, T>`. After that it builds a `BeanDefinition` for the target class, sets the kind (Singleton for `EcdsaPublicKey`, Factory for `getHashTypeValue`), registers it and adds it to `definitions`. Only the declared type of that factory local is in question, and it uses `Si`, a name whose meaning is unclear. Koin's definition lambdas are `(Scope, ParametersHolder) -> T`, which is `kotlin.jvm.functions.Function2` on the JVM. I will declare and cast to `Function2` and import it. Nothing else in the block changes: the scope, the kind, the bean construction and the register/add sequence all stay as they are.

I am not wrapping or adapting the factories, because a cast is enough if the singletons really implement `Function2`. I still need to confirm that for each `INSTANCE`, or the cast throws `ClassCastException` when the module loads. The same swap applies to the sibling initializers (`ComponentRegistryInitializer`, `ComponentDefinitions` and the `OrderCount` module) so that they stay consistent. After that I should check whether `Si` still has users elsewhere. A test should load each module and resolve every definition, checking that each one returns an instance and that the Singleton and Factory kinds are kept.